A player has no way to see that a message they sent did not go through. In a group where they are muted, their message looks exactly like a normal sent message. That is misleading, so a failed send should be clearly marked as "发送失败" in the chat.

Related to this, nothing currently checks that group messages reach other members. When one member posts in a group and another member later logs in on the same device, the second member should see the group's latest message and unread count in the chat list, and the full history when they open the group.

Today each chat row's holder fills in the time line and the sender, and the sender's name view is visible only for received rows (ViewType.RECEIVE). For sent rows it is hidden, and it always gets the sender's name as its text. Message status is never looked at, so a sent message whose status is EMMessage.Status.FAIL looks identical to one that went through. That is why a muted member gets no feedback.

I plan to reuse the existing name view instead of adding a separate status indicator. When message.status() is FAIL, I make the name view visible and set its text to "发送失败". Otherwise it behaves as before: visible for received rows with the sender's name, hidden for sent rows. This leaves the row layout and every BaseMessageView subclass alone, and a sent row has no other use for that view. The check is not limited to sent rows. A received row would also show "发送失败" if it ever carried FAIL, though incoming messages probably never do. I will update the class comment to describe the new behaviour.

For tests, I want a helper that changes user the way the app does. It calls AppUtils.logout, logs in with the new credentials, and opens MainActivity, which signs the chat client in. The first test has the default user send "今晚八点开团" and "谁来组队刷副本" to g1001, then switches to player_b. On the chat tab, the rows must read "星辰传说官方群|小星:谁来组队刷副本|2" and "热血三国交流群||". Opening g1001 must list both messages under 小星.

The second test mutes member "10002" in g1001 for 60 * 1000, switches to player_b, and sends "在吗". The only row must read "发送失败:在吗". I still need to check that the test chat client really delivers messages across a logout and login, and that it rejects a muted member's send by marking the message FAIL. Those parts may need changes elsewhere, and I have not confirmed that 10002 is player_b's id. The messages helper's doc comment should also mention the "发送失败" prefix for the user's own failed messages.